The glucose DAO's method names and annotations don't match how the app uses them. Callers call `update` to remove a record and pass a timestamp to `getById`. The interface should say plainly that it deletes a record and looks one up by time. Readers and Room should then agree with the callers.

Today `GlucoseDao` declares `update` under `@Update` and `getById` with a query on `id`. The callers don't use them that way. The save flow passes `record.time` to `getById` to detect a same-timestamp conflict, and the store test calls `update` and then expects the table to be empty. The `GlucoseRecordDao` implementation already runs `deleteAdapter` and binds a `time` value. So the names and the declared annotation/query describe something other than what happens. I'll make it `@Delete suspend fun delete(record)` and `getByTime(time)` querying `WHERE time = :time LIMIT 1`. Keeping `update` and adding a separate delete would leave a misleading method no one wants.

The same mismatch exists in `BpDao`, `HeartRateDao`, the repository wrappers, and the implementation class, so they change in step. Callers and tests move to the new names as well. Without an `ORDER BY`, `LIMIT 1` returns an arbitrary row when several share a time. The return type is declared non-null while callers compare it to null, which needs a look. Tests should pin that `getByTime` finds the record at its timestamp and that `delete` leaves the table empty.